The order purchase list adapter is hard to read because its local names say nothing about what they hold. Loop variables such as `it_data` and `it_rep_list`, the `it_value` parameter of the replacement-name helper, and the accumulator `str` force a reader to trace types to learn that they are goods entries, replacement lists and joined replacement names. Similar vague names appear in a few related order screens. These should get descriptive names, and the doc comments should match them. What each order row displays must stay exactly the same.

The adapter builds the goods column for each order item in two layouts. With t_type 1 it adds a vertical `LinearLayoutCompat` to `ll_goods` and, for each entry of the goods list, a text view showing the entry's name. With t_type 2 it adds a row per entry with the name and the quantity. In both cases, when an entry's `goods_rep_list` is non-null and non-empty, it calls `addRepNames`. That helper appends a small line in the `fill_C426A9` colour, with `right` used as right padding, whose text is the `order_sku` string formatted with the `r_name` values. The names are joined with 、 and there is no separator after the last one.

None of this behaves wrongly. The trouble is readability. The outer lambdas already use the implicit `it` for the goods list, and the inner ones are named `it_data` and `it_rep_list`. That looks like an underscore variant of `it` and hides that one is an `OrderGoodsList` entry and the other its replacement list. In `addRepNames` the parameter is `it_value` and the accumulator is `str`, so the doc comment has to say "replacement names of it_value". I want names that carry the meaning: `goods` for a goods entry, `repList` for its replacement list, and `repNames` for the joined text.

I am keeping this to renames. I could also restructure the join, for example by using a join call in place of the index comparison against `goods_rep_list!!.size - 1`, or by dropping the `!!` re-read of the property. Either would change more than naming, and each would need its own check of the empty and last-element cases. Mixing them into a rename makes the review harder, so the join logic stays as it is. I keep the outer implicit `it` in both branches because it is a single level and clear enough. Naming the inner variable `goods` removes the near-collision with `it`.

On edge cases: renaming a function parameter in Kotlin matters only for callers that pass it by name. The two calls in this class pass `goods` positionally. Any other caller of `addRepNames` in the project still needs a look for `it_value =`. Both call sites guard on a non-empty list, but the helper's comment about an empty or null list leaving the text empty still applies. I update that comment to say `repNames`, and I update the KDoc to say "replacement names of goods".

The same vague naming occurs elsewhere in the order flow, so I rename those in the same pass. In the index adapter, the `it_value: IconItem` parameter of `appendRepNameView` becomes `item`. In the order form fragment, the `vararg str` of `concatStrings` becomes `parts`, and the gift-tip `StringBuffer` becomes `giftTip`. In the child click listener, the `str` loop variable over `currList` becomes `pNo`. There I leave the log message's literal "str==" text alone, so that log output does not change. Named-argument use of the renamed parameters should be checked project-wide.

Since behaviour must stay identical, a test should render a t_type 1 item and a t_type 2 item whose goods include entries with and without replacements. It should then assert the same views and texts as before: the name and quantity text views, and one replacement line per entry with a non-empty list, reading the `order_sku` template with names joined by 、 and none after the last. A single-replacement entry should produce no separator at all. Beyond that, a successful compile is the main check.